The local variable that holds the newest EasyAnt installation is misspelled "lastestEasyAnt" in AntConfiguration and in Utilities. The typo makes the code harder to read and search, and it invites copying. It should be spelled "latestEasyAnt" everywhere, matching the nearby "latestEasyAntCacheDirectory" names, with no change in behaviour.

In AntConfiguration, the method sorts easyAntVersions, picks the last entry, and calls it lastestEasyAnt. It uses that variable to build latestEasyAntCacheDirectory from its name, and to list the "lib" directory whose files get copied into the cache. Utilities does the same kind of pick into a variable with the same misspelling, then returns its absolute path if it exists and is a directory. Nothing is broken at runtime. The name just clashes with the correctly spelled latest… variables around it and makes searching for "latest" unreliable.

The fix is a pure rename of a local variable in both files, applied to every use so that nothing still points at the old name. No logic, bounds or file operations change. That includes the existing case where easyAntVersions is empty and the method returns early. There is no behaviour for a test to pin down. A clean compile is enough to confirm the rename is complete, and existing tests should pass unchanged. A project-wide search for "lastest" is worth doing to catch any other stray uses.